On a layout page, tapping the card of a product that has customisations does not open that product's customisation sheet. The open-bottom-sheet action with page type customise_product (and likewise product_customisation) only brings up a plain generic sheet. Users need the real customisation sheet: it loads the product's options and lets them pick one and add the product with that option to the cart.

The model's getBottomSheetDialogFragment always builds a plain CwBottomSheetFragment and sets the model as its serialized "bottom_sheet_data" argument. Whatever page type the config names, the generic sheet opens, so the dedicated customisation sheets in the quickdelivery screens never appear. I'll switch on config.pageType. "customise_product" builds a CustomiseProductBottomSheet, "product_customisation" builds a ProductCustomisationBottomSheet, and any other value, including a missing one, still gets the plain fragment. Every branch shares the same apply block, so each sheet receives the model under the same key. I pick the sheet here, not in each caller, so every path that shows this model gets the right sheet. That assumes both sheets read "bottom_sheet_data" the way the generic fragment does, which I still need to check.

The action handler also has to turn OpenCwBottomSheetDataV2 into a model through CwBottomSheetFragment.createModel and show it, or the tap never reaches this code. A test should drive the whole flow. Tap a customisable product on a layout page and assert that a CustomiseProductBottomSheet is attached, that its options request was made, and that its options show. Then choose an option, tap the add button, and check the cart holds one of the product carrying only the chosen option.